The mine-tab tests only check how the user's privilege line reads. Nothing covers the newcomer gift package dialog, so a break there would go unnoticed: the dialog could stop showing its content, or its receive button could stop asking the server for the gift. I want a test that opens the beginner gift dialog with a newcomer package, checks that the package text appears, taps the receive button, and confirms the server gets a receive request carrying the package's id. The test must also leave the app's routing set up clean for the tests that run after it.

Today MineTabTest drives the privilege line against the loopback server and checks the text it shows. The beginner gift dialog has no test at all. That dialog is BeginnerGiftPackageFragmentDialog, which takes its package as a JSON string through newInstance. The flow I care about is that the dialog renders "新人专享" from the new_comer_package content, and that "立即领取" sends a receive call to /api/giftbag/receive with the package id.

I'll give it its own test in this class, next to the other mine-tab behaviour. The loopback server answers every request with status 0 and a detail_url, so whatever the dialog does after a successful receive has something to work with. I host the dialog in a plain AppCompatActivity built by Robolectric and show it through the support fragment manager. I then idle the main looper so the fragment transaction and the dialog actually run before I look for it. ShadowDialog.getLatestDialog gives me the dialog window. HouseIndexTest.hasText and ContentScreens.find let me check the text and locate the button by its label instead of by view id, and HouseIndexTest.tap sends a real tap, which the other suites are now using too.

The network call runs asynchronously, so I use waitFor until a request to /api/giftbag/receive shows up, then assert that its id parameter is "1". The receive path probably goes through ARouter somewhere, for example to open the detail page. ARouter holds on to the application it was first initialised with, so I destroy it in a finally block, the same way InsuranceTest does. That keeps a later test from inheriting a stale instance, whether this test passes or fails.

The test should pin three things: the package content is visible, tapping the button produces a receive request, and that request carries the package id. This probably needs no change to production code. It only needs the imports for Dialog, Looper, ShadowDialog, shadowOf, requests, ARouter and the shared helpers.